In the Android splash screen's update prompt, the local names are vague or misleading. The confirm callback is called func, the skip callback exit, and the dialog text balance. They should be renamed to say what they do, so the update flow reads clearly to whoever maintains it next.

The update sheet in AndroidSplashScreen builds two remembered lambdas. The one keyed on data hides the bottom sheet and opens data.link, falling back to an empty string when the link is null. The unkeyed one hides the sheet and pops the navigator, which skips the update. It also builds a multi-line message from the update text, the local version and the server's currentVersion. The names func, exit and balance say none of this. "balance" is especially misleading, as it sounds like money. I'll rename them openUpdate, skipUpdate and message, matching the onPositive and onNegative roles and the message parameter of AppBottomSheetMessage.

This is a pure local rename. The remember keys, the null fallback, the hide-then-act order and the string concatenation all stay exactly as they are, so no behavior changes. Nothing outside the function refers to these locals, so no other code needs editing here. A test isn't really warranted beyond confirming that the sheet still opens the link on confirm and pops on cancel.